Two profile behaviours lack test coverage. With app sounds on, taps should still work without sound when the audio device is busy and no player can be created. Logging out should clear the local user straight away, before the server answers or the new splash screen opens.

The profile test turns on app sounds with switch_sound_app and checks that sounds play, but never covers a media player that fails to be created. I make ShadowMediaPlayer's media info provider return null after the switch, so the taps that follow have no player to use. The test then shows whether the app goes on quietly or fails. Robolectric probably resets this provider between tests, but that needs a look so it does not leak into other tests. The logout test currently calls menuClick(R.id.logout) and reads the requests afterwards, so it cannot tell whether the user is cleared before or after the server replies.

I use Host.holdServerFromCreating on SplashActivityV2, the same helper the rating and game tests use to hold things up. While the hold is on, I check that user() is already null. The hold must be unregistered and server.release() called in a finally block, so a failed assertion does not leave the server blocked for later tests. After that, Host.settle() lets the restart finish, and the checks on the logout request run as before.